When the logged-in user is a mobile-live user, this UI module method shows a toast and returns code 0, but it never invokes the JavaScript callback. Callers that wait on the callback hang or never learn the outcome. The callback should receive the result too.

Right now, before any params are parsed, the method checks whether MobileLiveCore exists and whether isLoginUserMobileLive() is true. If so, it posts a Runnable to the main thread to show a toast, sets result.code to 0, and returns the JSON string. The callback is skipped, and the comment says so on purpose. Web callers that use the asynchronous callback instead of the return value never hear back. The normal path probably reports through callback.invokeCallback, so this early exit is inconsistent with it.

I'll call callback.invokeCallback with the serialized result wrapped in single quotes before returning, probably the same quoting the rest of the file uses. That is worth checking. I'll guard against a null callback, keep the return value unchanged, and update the comment. A test should pin down that in the mobile-live case the callback receives code 0 exactly once, the return value is the same, and a null callback doesn't throw.